Every group member-change notice in group chat says the user was "removed from group". That is wrong when the event is really someone being made a group manager, becoming group owner, or losing manager status. The chat line should describe what actually happened.

Right now `onRemovedFromGroup` always loads `R.string.removed_from_group`. It appends that string to `msg.uname` and passes the result to `ChatActivity.insertChatMessageGroupMemberChange`. Role-change events probably come through this same callback. The `InformMsgContacts` already carries a `type`, so I can tell them apart. I'll choose the string resource from `msg.type`: `inform_group_manager_info2` for `WBSocket.TYPE_GROUP_MANAGER`, `inform_group_owner_info2` for `TYPE_GROUP_OWNER`, `inform_group_manager_cancel_info2` for `TYPE_GROUP_MANAGER_CANCELED`. Every other type falls back to the removal text, so real removals behave exactly as before.

I'm keeping this inside the existing callback and not adding new listener methods. That way the socket dispatch code stays as it is. I still need to confirm that the three "_info2" strings exist in every locale and read correctly after "uname ". A test should check that each of the three types gives its own text and that an unknown type still gives the removal text.